The article DTO mapping code is hard to read. It has an unneeded cast on the translation source data, and the version parameter has a one-letter name. Related services have similar clutter. I want these tidied so the code reads clearly, with no change in behaviour, because others maintain this mapping code.

In the ArticleDto mapping, the translation metadata branch casts translationMetaData.sourceData to ArticleVersion? before calling let. The typing of that metadata probably already makes sourceData the right type, so the cast adds nothing. If it does not, the compiler will say so. The factory that builds ArticleDto from a version takes a parameter named `v` and reads id, versionNumber, title, content, textContent, createdAt and approvedAt from it. `version` reads better at every use. This is a pure rename, and checkNotNull on createdAt stays as it is.

I'm doing the same kind of cleanup nearby. A lambda parameter `pt` in WikiApplicationService becomes `wikiPreview`. A local named `originalArticle` in TableOfContentsApplicationService, which actually holds a wiki, becomes `originalWiki`. In ArticleApplicationService, an elvis-throw with the message "Required value was null." becomes checkNotNull, which throws IllegalStateException with that same default message. Named-argument callers of the factory that pass `v` would break and still need a check. The existing tests should pass unchanged. A test could also pin that a translated article still maps its source version.